The guild search continuation still points at the old GuildJoinRepository and its searchGuildInternal method. The repository's guild functions now live on AgencyRepository, and its guild-list fetch is named fetchGuildList. When a suspended search resumes, it must re-enter the right repository method, or the search won't compile or won't pick up where it left off.

SearchGuildInternalContinuation holds a GuildJoinRepository. Its invokeSuspend saves the result and sets the sign bit on label. It then calls repository.searchGuildInternal(null, this), so the suspended function resumes from the stored label. It also reads GuildJoinRepository.INSTANCE into a local variable that nothing uses. The repository is now AgencyRepository, and the list fetch there is fetchGuildList. So the field type, the constructor parameter and the resume call all have to follow.

I'll change the field and constructor parameter to AgencyRepository and keep the parameter name. I'll point the resume at fetchGuildList, still passing null, because the resumed call reads its state from the continuation. I'll drop the unused INSTANCE read rather than redirect it. I'll update the comment to name fetchGuildList. JoinAgencyContinuation needs the same treatment, resuming checkGuildJoined. I still need to check that fetchGuildList handles the sign-bit label the same way. A test should suspend a guild search and resume it, confirming it continues from the saved label instead of restarting.